The negative-feedback flow test only covers leaving the contact step through "no thanks", so the path where a user asks to be contacted is never exercised. That path should be checked end to end. The contact button should stay disabled while the e-mail field holds a partial address such as "alex.morgan@", and become enabled once a complete address is entered. Pressing it should then lead to the "Thanks for your feedback" screen. This protects the one route where users actually leave their details.

Today the test signs in to home, navigates to the negative feedback screen, presses next on the reasons step, types "Too slow" into the custom comment field and submits. On the contact step it waits for the no-thanks button and clicks it, then waits for text starting with "Thanks for your feedback". The contact-me button and the e-mail field it depends on are never touched, so a regression in how that button is enabled, or in sending with an address, would go unnoticed.

I want to replace the no-thanks click rather than add a second test. That keeps one walk through the flow while moving it onto the more demanding branch, and the rename of the test says so. The e-mail field is an InputFieldView, not a plain EditText like the comment field, so I set its text property directly. Before setting it, I look up user_feedback_contact_details_contact_me_button, and I check isEnabled right after each assignment. This assumes the enabled state updates synchronously when the text changes. If it updates asynchronously, I would probably need to wrap the checks in waitFor.

The important edge is a half-written address. "alex.morgan@" has the at sign but no domain, so it must leave the button disabled. That pins down that validation requires a well-formed address and not just any text or an "@". A complete address should enable the button. Clicking it should still reach the thanks screen, and the existing wait for that text stays as it is. Testing this needs assertFalse and the InputFieldView import.